The review screen's helper classes have names with meaningless numeric suffixes, such as P12ReviewScreenCardContent11, P12ReviewScreenCardContent12, P12ReviewScreenPeekAction13, P12ReviewScreenSubmitAction14, P12ReviewScreenResultContent15 and P12ReviewScreenNextAction16. Two of them share the vague name "CardContent" even though one renders the question and the other renders the revealed answer. Reading the screen means opening each class to find out what it does. The classes should have descriptive names that say what each one is for. Behaviour, constructor arguments and the on-screen text must not change. This is a readability cleanup only.

P12ReviewScreen builds its cards and button handlers from small helper classes. Each takes state holders or snapshots through its constructor and either exposes a ColumnScope.Content composable or implements () -> Unit. The names end in numbers from 11 to 16, which tell the reader nothing. Two of them are both "CardContent": the one with suffix 11 renders the question (or its variant) with figures, and the one with suffix 12 renders the "答案" block from peekText. At the call site you cannot tell which card is which without opening the class. The suffixes are most of the problem, because apart from the two CardContent classes the part in front of them already describes the role well enough.

I'll rename each class to its role. The question card becomes P12ReviewScreenQuestionContent and the answer card becomes P12ReviewScreenPeekContent, which matches the existing peekText and peeked state. The other four simply lose their suffix: P12ReviewScreenResultContent, P12ReviewScreenNextAction, P12ReviewScreenSubmitAction and P12ReviewScreenPeekAction. None of these four bare names collides with the others, so the numbers were never needed to tell these four apart. I'm keeping these as classes rather than turning them into lambdas or plain composable functions. That would be a much bigger change, and the KDoc on them describes snapshot semantics I want to keep exactly. PeekAction and SubmitAction copy current, preparing and awaitingStart at construction. NextAction holds only state holders and services.

Apart from the class declarations, the call sites in P12ReviewScreen have to change: the two CardBox uses, the result card, and the next, submit and peek buttons. Other screens or tests might reference the old names, so I still need to search the project for every numbered name before I'm done. The files holding these classes are probably worth renaming to match. I'll leave the other helpers alone, since P12GradeTrue, P12GradeFalse, P12MasterNow, P12StillNotUnderstood and P12QueueNoteColumn have no numeric suffix.

No behaviour should change. Constructor parameter order stays the same, including the variantRunning argument that feeds awaitingStart. The comment in ResultContent about resultNote having to be non-null still holds. A successful compile covers most of the risk. If there is a UI test for the review screen, it should confirm that the question card, the "答案" card after "看答案", the result card and "下一题" still appear and work as before. That pins down that the rename didn't swap the two content classes.